NetworkExplorerClient, like other classes in the project, depends on opaque helper names: it null-checks through t0_2.H0 and takes its continuation as Qg.c_2. That makes the class hard to read and ties it to unclear types. The parameter checks and the coroutine parameter should use the standard Kotlin runtime types, so readers and callers can see what they are.

Right now the constructor of NetworkExplorerClient null-checks networksApiRepository through t0_2.H0 with the parameter name as the message. fetchExplorerUrl takes its last argument as Qg.c_2 and passes it straight into BuildersKt.withContext on Dispatchers.getDefault(), wrapping AltBlockScannerUrlTask. Both names are unclear. From how they are used, H0 is probably the standard not-null parameter check, and c_2 is probably a coroutine continuation. So I replace the call with Intrinsics.checkNotNullParameter, keep the same message string, and type the parameter as ContinuationImpl. I use that type rather than the broader Continuation, which the pagers' loadPage now takes, because the narrower type is probably what c_2 stands for here. Then I drop the t0_2 import.

The behaviour should not change. The check still runs before the field is assigned, and txPath and tokenPath stay fixed at "/tx/" and "/token/". Callers of fetchExplorerUrl pass whatever they passed before, so I still need to check that each call site's continuation really is a ContinuationImpl. A test should confirm that a null repository still throws with "networksApiRepository" in the message, and that fetchExplorerUrl still resolves through withContext.